In the method of GuidesActivity that loads guides for the selected languages, the local list that holds the wrapped guides has the vague name `collect`. Readers have to trace the stream pipeline to learn what it holds. Please give it a name that says what it contains. Behaviour must not change.

The method gets the guides in the chosen languages from `GuideTable.getInstance().getGuidesInLangs(languagesList)`. It wraps each one as a `TourItem` through a `Stream.of(...).map(TourItem::new).collect(...)` chain and stores the result in a local called `collect`. That list feeds `adapter.refresh(...)` and sets the visibility of `guidesEmptyList`. The name echoes the last stream call rather than the contents, so the adapter and empty-state lines read poorly.

I'm renaming it to `guideItems`, because it describes both the source (guides) and the element type (`TourItem`). A longer name like `guideTourItems` adds little. The variable is local, so the only uses to update are the `refresh` call and the `isEmpty()` check inside `setVisibility`. The empty-list condition and the adapter call stay exactly as they are. This is a pure rename, so no new test is needed. A check that the empty label shows for an empty result would still hold.